The generated GraphQL input classes, MessageInput among them, call helpers with opaque, unclear names: `x_2.b(...)` for the null check and `Input.b(...)` for wrapping a nullable value. They should call the readable names of the Apollo API, `Utils.checkNotNull` and `Input.fromNullable`, so that the builders read like normal Apollo-generated code and are easy to maintain. Every builder setter must behave exactly as it does today.

In MessageInput the Builder has one pair of setters for each of msgContent, msgMetaData and msgType. The plain setter wraps a nullable value with `Input.b(...)`. The `...Input` variant guards its argument with `x_2.b(arg, "... == null")`, and the class imports `com.apollographql.apollo.api.internal.x_2`. These names say nothing about what they do. From how they are called, `Input.b` builds an `Input` from a possibly null value, and `x_2.b` is a not-null check that takes a message. So I map them to `Input.fromNullable` and `Utils.checkNotNull`, and I swap the import for `Utils`. I keep each message string unchanged, for example "msgType == null".

I only rename calls. I don't restructure the builders and I don't add new checks, so the result of each setter stays the same. The same rename goes through the sibling input types: PriceTypeInput, NamedValueInput and DataTypeInput. DataTypeInput also switches `rawValue()` to `getRawValue()`. ArtworkOrderInput also gets readable names for `InputType`, `Input`, `marshaller`/`marshal`, `InputFieldWriter`, the `value`/`defined` fields and the `@Nullable` annotations. Other files in the project probably still use the old names and need a look. A test should check three things: a builder given null produces an Input that is defined but holds a null value, passing a null `Input` to a `...Input` setter throws with the same message, and the marshaller writes the same fields as before.